The pay checkout test covers only the normal unpaid path: the game's pay call goes through the pool order and the checkout to the web pay page and is left unpaid. Nothing checks what pay does once the login screen's device check has refused the package signature. In that state a pay call should stop, show the message asking to check that the package signature's MD5 is configured in the backend, and open no payment screen. A test should hold that in place.

Today the checkout test drives `GKPlatform().pay(PAY)` through the order and the checkout to the web pay page. It asserts that the orders request went out, that nothing logged `Tracking.setPayment` and that `onPayResult...10` never fired. The refusal path is not exercised. In a test environment no package signature is registered, so I can reach that state by opening the login screen: `JSBridge.callPlatform("login", null)`, then `GameHost.startNext(LoginSDKActivity.class)`, then wait up to 20000 ms for "签名校验失败" to be logged. After that I call pay again. It should stop at YdPay's init check and log "请检查包签名的MD5值是否在后台配置".

I am adding this to the end of the existing test rather than writing a new one. The host, the bridge and the first pay run are already set up there, and the point is that pay stops after a session that has already made a normal pay call. To show that nothing opens, I run the host a further 1000 ms and then assert that `peekNextStartedActivity()` on the application's shadow is null. This relies on earlier started activities having been consumed by the host's `startNext` calls, which is probably true but worth a look. Otherwise a leftover intent from the first pay run would make the assertion fail for the wrong reason. The test needs imports for `LoginSDKActivity` and `assertNull`, and the class comment should mention the new part.